When an admin creates an exam title in CreateExamTitleActivity and ticks the check box meant to select every class, the exam that gets sent should cover every class in the group. Today, with a long class list, that may not happen: classes further down that have not been scrolled into view may be dropped from the teamIds of the submitted exam. Admins expect "all classes" to mean all of them, not just the visible ones.

The select-all check in CreateExamTitleActivity probably works on the rows the RecyclerView has already bound. With a list of twenty classes, the later ones have no bound view yet. If the selection is gathered from those views, or from state set in onBindViewHolder, the exam posted to groups/g1/exam carries fewer teamIds than there are classes. The selection should come from the adapter's full data set, not from what is on screen. I need to check where the activity builds teamIds and make it read from the model list. Ticking img_check should mark every entry in that list, and submitting should collect from the list too.

The test I'm adding to ExamTest pins this down without depending on how the fix is done. It replaces groups/g1/class on the fake server with twenty classes. Then it opens the activity as an admin with type "Marks Card" and waits for "Class 1" to show up in classListRv. It enters "Finals", touches img_check and clicks btnSubmit2, then waits for the activity to finish. It then reads the last exam held for groups/g1/exam and asserts its teamIds has exactly 20 entries. Under Robolectric, twenty rows probably won't all be bound, which is the point. A finally block restores the original classes and exams, using an empty array if there were no exams, so that other tests keep their fixtures.